In the beacon car wash flow, the top bar back arrow on the select product, reload product and product info screens goes back through the fragment nav controller. The flow's own state and screens move on its own, so this back can leave the flow's state out of step. Tapping the arrow on the product list should return the flow to the balance type step and show that screen again, the same as the system back.

Right now BeaconCarWashSelectProductFragment's top bar navigation listener calls findNavController().popBackStack(). CarWashReloadProductFragment does the same, and CarWashProductInfoFragment calls navigateUp(). The activity test shows the flow keeps its own presenter.flowNavigator.currentState, so back from these screens should probably go through whatever the host activity does on back. That keeps the flow navigator and the fragments shown in step. The fix is to call requireActivity().onBackPressed() in all three listeners and drop the unused findNavController import. I'm not adding a separate flow-level back API, because the activity's back handling already covers it. I also move super.onDestroyView() after stopAnimation(). The binding is probably cleared in the base class's onDestroyView, so the dialog needs to be touched before that.

The test should select buy-in-app to reach SELECT_CAR_WASH_PRODUCT and take the single BeaconCarWashSelectProductFragment. It then clicks the top bar's navigationIcon and idles the looper. It should assert the state is SELECT_ADD_BALANCE_TYPE and that exactly one SelectBalanceTypeFragment is present.